In the contract search screen, the field holding the soft keyboard listener is named `activityHelper`. The name suggests a general activity utility, but the object only tracks whether the keyboard is shown, hides it, and is detached when the screen is destroyed. Anyone reading the item-click handlers or `onDestroy` has to look up the type to learn what it does. The field should be renamed to say that it is the keyboard listener. Behavior must stay exactly the same.

Right now the activity stores the result of `SoftKeyBoardListener.attach(this)` in a field called `activityHelper`. It uses that field in three places. The hot-contracts item click asks `isKeyboardShown()`, and if the keyboard is up it calls `hideKeyboard()` and does not open the contract. The search-results item click does the same check, hides the keyboard and returns early. `onDestroy` calls `removeListener()` inside a null check, because creation may stop before attach runs. The field name describes none of these jobs, while the type name already does.

The fix is a pure rename to `keyboardListener`, applied to the declaration, the assignment in onCreate, both click listeners, and `onDestroy`. I considered wrapping the check-and-hide pattern in a helper method, since it appears twice. I'm leaving that out because the two handlers are written differently: one uses else, the other returns early. Merging them would be a refactor beyond clarifying the name. The field is private, so no other class can reference it. The null guard and its comment in `onDestroy` stay as they are, so teardown still works when attach was never reached.

There is no new behavior to test. The existing behavior is what should stay pinned down. With the keyboard shown, tapping a hot contract or a search result only hides the keyboard. With it hidden, the tap opens the contract through `onContractClicked`. Destroying the activity still detaches the listener. A compile check that no `activityHelper` reference remains covers the rename itself.